The navigation-argument classes implement a marker interface named g_2, a name that says nothing about what it is for. Anyone reading these Args classes cannot tell that they are navigation arguments. The interface should carry a clear, descriptive name wherever it is implemented.

CertificateConfirmationFragmentArgs imports app.ui.dispatch.g_2 and implements it. It holds resumeDestination and an optional ciCertificationImageFilePath. Its sibling Args classes do the same thing in two ways. Some import the interface from app.ui.dispatch, and others implement a different interface by the full name d1.g_2. In both cases the type name is unclear, so the contract these classes share is not visible. Here I change the import and the implements clause to app.ui.dispatch.NavArgs. The fields, fromBundle and everything else in the class stay as they are.

I could rename only this one file, but that would leave the set inconsistent. I want every Args class changed together. The app.ui.dispatch users get NavArgs from that package, and the d1.g_2 users get androidx.navigation.NavArgs. The interface declaration and any code that refers to g_2 by type probably need updating as well, and I still need to check where that happens. A compile of the whole module is the real check here. One test worth adding confirms that an instance built by fromBundle is still assignable to the renamed interface.